The project does not build on current JDKs because it relies on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes, which newer Java releases no longer provide. The `Tools` utility uses them for its static decoding helpers and for the Base64 step of its encrypt-to-string and decrypt-from-string methods. The same dependency exists in the mail and engine code.

I want this Base64 handling to rely only on standard, supported APIs, and the behaviour callers depend on must stay the same. In particular, text produced by the old encoder, which may contain line breaks, must still decode.

Today `Tools` has a static `BASE64Decoder`. Its three static helpers, `getBytes(String)`, `getBytes(InputStream)` and `doDecode(InputStream, OutputStream)`, call the matching `decodeBuffer` overloads. The instance side lazily creates a `BASE64Encoder` and a `BASE64Decoder` in its init path. The string encrypt method turns cipher output into text with `encode`, and the string decrypt method reads it back with `decodeBuffer`. The only reason any of this breaks is that these classes are internal JDK API. The fix is to move to `java.util.Base64`. The DES cipher setup stays as it is.

Choosing the decoder matters. The old decoder tolerated line breaks and whitespace, and the old encoder wrapped its output into lines. Strings that callers stored, or that came in from mail headers, may therefore contain CRLFs. The basic `Base64.getDecoder()` rejects those. `Base64.getMimeDecoder()` ignores characters outside the alphabet, so I use it for the static decoder and for `base64de`. For `base64en` I use the plain `Base64.getEncoder()`. New output becomes a single unwrapped line, and the MIME decoder still reads it, so round trips keep working. Stored values that are compared as raw strings could differ for long inputs, and that probably needs a look at the callers.

There is no stream overload of `decode` on `Base64.Decoder`. In `doDecode` I wrap the input with `decoder.wrap(in)` and copy it through a 4096-byte buffer into the output. `getBytes(InputStream)` then just runs `doDecode` into a `ByteArrayOutputStream` and returns its bytes, so there is one streaming path. On the instance side, `encode` becomes `encodeToString` and `decodeBuffer` becomes `decode`. The other users of `sun.misc` also move over in the same way: `MessageHead`, `MimeMessageBody`, `SmtpClient`, `TemplateEngine` and `AttachmentComponent`. `MimeMessageBody` uses the MIME encoder for body content, so line wrapping is kept where mail needs it. Its header encoded-word helper uses the basic encoder.

Tests should cover several cases:
- encrypt followed by decrypt on strings long enough that the old encoder would have wrapped them;
- decoding of a wrapped, CRLF-separated Base64 string through both `getBytes(String)` and the instance decrypt;
- `doDecode` on input larger than 4096 bytes, to exercise more than one buffer read;
- empty input returning an empty array.